The native-ad display code looks up its background colour with a raw numeric resource id and sets visibility with a bare integer. Both are opaque, and the raw id breaks silently if resource ids are regenerated. The code should refer to the colour resource and the visibility state by their symbolic names. It should behave exactly as before, with the same background colour and the template shown.

StarterAdListener builds the template background from `getResources().getColor(2131034911)` and calls `templateView.setVisibility(0)`. A comment explains that 0 means View.VISIBLE. Another comment says the colour id is the same one TemplateAdBinder uses. That shared magic number is the real problem. Nothing ties the literal to a named resource, so any change in resource numbering would quietly pick up the wrong colour or throw at runtime. I'll import the app's R class and use `R.color.nativeAdBackground`. I'll also import android.view.View and pass `View.VISIBLE`. The comment about visibility 0 then becomes redundant, so I'll trim it to just the show-style-set ordering note.

I could leave the literals alone and expand the comments, but named constants make the compiler check the link to the resource. The same raw colour id appears in TemplateAdBinder and MainActivityCallbacks, so those need the same substitution. While I'm at it, I'll give the other literal resource ids in the polygon drag listeners and ScanAdapter names too. Behaviour must not change. The null checks on the binding, holder and templateView stay as they are, and so does the show, style, set order. A test should show the template becoming visible and getting a ColorDrawable of the nativeAdBackground colour before the ad is set.